The path commands (ArcTo) and Shadow's toString call hashing and string-building helpers on Strings by names it does not offer. Those call sites do not compile. Strings should answer to those names and give the same hash and text as the helpers it already has.

Strings is a small static facade. It already passes calls to other helpers, for example setKeyHash to ComposeLayoutSetter, and it apparently already reaches hashFloat, startFloatBuilder and concat. ArcTo calls addFloatHash and builderOfFloats. Shadow's toString calls startBuilder with five strings. None of these names exists, so the callers break. The fix is three thin aliases: addFloatHash goes to hashFloat, builderOfFloats goes to startFloatBuilder, and startBuilder goes to concat. Each keeps the argument order and return type unchanged, so a hash or text cannot drift from what the existing helpers produce. Renaming the call sites instead would touch many generated-style classes. The other facades (Format, FormatUtils, ComposeLayoutSetter) use the same alias style, so this matches them.

startBuilder has to return a StringBuilder, because Shadow goes on appending to it. The concat it calls is probably FormatUtils.concat, which builds one in order, but that needs a check. The sibling aliases also need adding: DpValues.format and Color.format for Shadow, and the ComposeLayoutSetter ones. A test should check that each alias gives the same hash or text as its target for a few values, including NaN floats.